When photos for Kayakalp entries are uploaded, the entry list is posted to the server whenever the last photo that was transferred succeeded, even if an earlier photo failed. The server then gets records whose photo paths are still local, and the failed uploads go unnoticed. The list should only be posted when every photo transfer succeeds. Separately, the resumable file sender leaves the local file's input stream open on its error paths. Those streams should be closed whether the upload succeeds or fails.

Right now the upload loop walks lstforSSAnswerSheet and, for each photo, assigns the result of sendFileResumable to isFileTransFerred. The comment beside that assignment admits the flag only holds the status of the last photo once the loop ends. After the loop, syncFileDataOnly runs when isFileTransFerred is true. A failed photo keeps its local path, so if it fails but a later photo succeeds, we still post the whole list with a stale path. Rather than turning isFileTransFerred into an AND across photos, which would change what it means inside the loop, I'll add a separate isAnyFileFailed. It starts false before the loop and is set whenever a transfer returns false. The final check then requires isFileTransFerred and not isAnyFileFailed. Keeping isFileTransFerred in that check means that when no photo was attempted at all, the outcome is what it was before.

In sendFileResumable the FileInputStream is opened and then read in several try blocks. Two early IOException handlers return false without closing fis, and the main transfer block doesn't close it either. I'll add a small closeStream helper that skips null and swallows any IOException from close. The open handler can fail after fis is assigned (on available), so it needs the close too. The second early handler also calls it, and the main try gets a finally, so every exit from that block closes the stream. I still need to check whether anything later in the method uses fis, or closes it itself, in a way that would conflict.

A test should upload several photos where a middle one fails and the last succeeds, and check that syncFileDataOnly is not called. An all-success run should still post once. An open failure should leave no stream open.